On the paged list screens, a pull while a request is still loading changes the page number even though no request goes out. A failed network request for a later page also leaves the page advanced. Either way the next pull-up skips a page or fetches the wrong one. Paging should stay consistent so that no results are lost.

Right now onPullDownToRefresh sets page to 1 and onPullUpToRefresh does page++ on every pull, before download() and before isDownload is set. The comments say that a pull made while a request is pending reaches download() only to end the refresh animation. The counter has still moved, so a second pull-up during a pending load leaves page one ahead of what was actually requested. A pull-down during a pending page-3 load resets page to 1 while page 3's results are still on their way. Separately, the handler's case 0 (network error) only ends the refresh, dismisses the dialog and shows a toast, so a failed page-3 request leaves page at 3 and the next pull-up asks for 4.

I'll guard both page updates with !isDownload, so a pull that only ends the animation leaves the counter alone. In case 0 I'll step page back when it is above 1, the same way the empty-result path already steps it back. Page 1 never goes below 1.

The same pattern exists in the sibling list and search screens, so they all get the same treatment.

Tests should cover three cases: a repeated pull-up while a request is pending keeps page unchanged; a failed page-2 request leads to a retry of page 2; a failure on page 1 leaves page at 1.